Several fields are named after the wrong thing, which makes the match and save code hard to follow. The per-player score tracker is called `shotState`, and the player's country code is stored as `email`. Other fields on the match and tournament are mislabelled in the same way. The names should describe what the fields hold, and all behaviour, including saved games, should stay as it is.

The per-player object that tracks `pointsWon`, `matchWon`, `serving` and `phase`, and that provides `scorePoint` and `formatPoints`, is reached through a field called `shotState`. That name says nothing about scoring. `PlayerRecord.email` holds a value like "SWE", which is a country code. `MatchState.matchLength` seems to hold a surface, and the tournament's `courtType` and `matchType` feed `setsToWin` and `gamesToWin`. `displayName` gets ten random letters. I'm renaming these to `scoreKeeper`, `country`, `surface`, `setsPerMatch`/`gamesPerSet` and `password`. This is a pure rename. No logic moves, and `startMatch` gets its `email` parameter renamed to match.

Every reference has to follow. That includes `GameEngine`, `GameScreen`, `MatchState`, and the tests in this file, `MatchStateTest`, `TrainingMatchTest` and `WorldTourJoinTest`. I still need to check the HUD and tournament signatures and the save read/write code. Serialization order must not change, because existing saves have to load. The save test already covers that: it writes a state with scored points and reads it back. It should still find id 4, "ANNA" and country "SWE".